The request base class that runs API calls is written against cryptic single-letter types and methods, such as `v2.a.d`, `.f(...)`, `.b(...)`, `.c(...)` and `d3.a.a.c.b().j(...)`, instead of the RxJava and EventBus APIs the rest of the project now uses. It should be expressed in the libraries' public names and read notification and warning text through the response's current accessors. Behaviour must not change: calls still run off the main thread and deliver results on it, stale responses are ignored, a 401 still posts the unauthorized event, and at most one toast is shown per response.

Today `RequestBase.execute` takes an observable typed as `d`. It chains `.f(v2.a.r.a.a_4)`, `.b(v2.a.m.a.a.a())` and `.c(...)`, passing a consumer `c`, further callbacks, and finally `a.b, a.c`. Judging by how the chain is used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a completion action and an on-subscribe consumer that do nothing. The meaning of the names is unclear, and other request classes are moving to `io.reactivex.Observable`, so these unclear types need to go everywhere they appear together. On a 401 while logged in, the handler calls `d3.a.a.c.b().j(UnauthorizedEvent())`, which is probably EventBus.getDefault().post. The notification and warning are read as `response.notification` and `response.warning`.

I'm keeping the short local names through import aliases, so `Observable` is imported as `d`, `Consumer` as `c` and `Functions` as `a`. That way the many references further down, such as the `object : c<BaseResponse<T>>` callback and the `execute` signature, stay as they are, and only the chain calls need their real names. Renaming every use would touch far more code for no change in behaviour. `a.b` and `a.c` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and their positions stay the same. The event post uses `org.greenrobot.eventbus.EventBus` directly. The notification and warning reads switch to `getNotificationText()` and `getWarningText()`, which `BaseRequest` also uses now. I still need to check that `BaseResponse` defines both and that they return the same text as before.

A test should run `execute` under Robolectric by idling the main looper. It should check the following. A 200 reply stores the token, clears maintenance mode, reaches `handleResult`, and shows no toast. A 503 keeps the old token. A 401 posts exactly one `UnauthorizedEvent`, but only while logged in.